The jobs search use case no longer matches the APIs it calls. The job repository, the user data holder, the preferences, the job model and the distance helpers have renamed parameters, properties and accessors, so this class fails to build and blocks everything that depends on it. It needs to be brought in line with those current APIs without changing behaviour. Search requests must carry the same filter values. Jobs must still be dropped outside the query radius and sorted by distance from the user's profile location. The viewed-state marking must also stay as it is.

The use case builds a search request from the filter data and passes it to the repository by named arguments: dayOfWeek, showInactive, showRegular, showOnce, excludeDocuments, recalculateFiltersCounter and timeIntervals. The repository's searchJobs now names these datesVariants, inactive, regular, once, documents, isRefresh and jobDuration. Because the call relies on named arguments, every mismatch is a compile error. The repository now also takes brands and jobDuration as nullable, so the values I already pass still fit. The result model is built with an items argument, but JobPaginationModel now takes data. The holder is read through a userProfile property and now exposes getUserProfile(). The job's viewed flag is now called isViewed.

This is a rename sweep, so I keep every expression's value unchanged and only move it to the new name. The recalculate flag keeps its exact condition: a refresh, or changed filter data, or a changed query. It simply becomes the isRefresh argument. The three booleans still default to true when the filter value is null, and isRecommended still defaults to false. The Moscow fallback coordinates stay the same. I call getUserProfile() twice, once for latitude and once for longitude, to mirror the old code. Pulling the profile into a local would be tidier, but it isn't needed for this fix.

The distance helper is no longer a free function taking two points. It is now an extension called on the first point. For the user distance I build the AppLatLng from the user's coordinates and call it on that. For the radius filter I call it on the job's coordinates, with the query point as the argument. The order of the points is symmetric for a distance, so moving the receiver should not change any result. I still need to check that an extension exists for the type of coordinates and not only for AppLatLng. The non-null assertion on coordinates stays as it is.

In setNewViewedState, preferences.viewedJobs now probably comes back as a read-only set, so I copy it with toMutableSet. The method only reads from the set, so it may not strictly need a mutable copy; I still need to confirm that. If anything writes the set back to preferences, it must write the copy and not assume the shared instance was changed.

Other call sites of the same renamed members, such as DocumentUseCase's use of the holder, already have the same treatment. A test should stub the repository and check several things. searchJobs must receive the same values as before under the new names, including isRefresh being true when only the query changes. Jobs farther than radiusQuery must be dropped. The returned data must be sorted by distance from the profile location, or from the fallback point when there is no profile. isViewed must be set for jobs already present in the viewed preferences.